Code that runs a Task has no way to follow its progress or to react once it ends, short of polling or subclassing. It can only watch the Task's own progress bar. Callers need to learn each progress change (0 to 100) and run follow-up work on the event thread after the task has finished, whether it succeeded, failed or was cancelled.

Today setProgress clamps the value to 0–100, stores it, and pushes it to the progressBar if one is set. It tells no one else. The finishing path sets done, calls done() and then fire(!failed). That final step is the only hook, and a caller can reach it only by overriding Task. I will add standard java.beans PropertyChangeSupport with a "progress" property, because Swing code already knows that pattern. I will also add a single Runnable that runs after fire() in the same finishing path, so that path's thread decides where it runs, and the comment on done() says that is the event thread.

The old value has to be read before the clamp. firePropertyChange then skips the event when old equals new, so repeated values stay quiet. setProgress may run off the event thread, so listeners receive events on that thread, unlike the bar update, which goes through invokeLater. Callers should probably be told this. Tests should check clamped values, the absence of an event for an unchanged value, and that onDone runs once, after done() and fire().